The model interface in com.luciad.model is exposed under the opaque single-letter name `m`. Code that declares or receives models through it is hard to read and easy to confuse with other short names. The type should carry a descriptive name at every use across the codebase.

In CompassGridAction, removeElement holds the result of layer.getModel() in a local typed as com.luciad.model.m. It then enumerates that model's elements() to find the first pair that matches both layer and object by identity. The name `m` says nothing about its role. Other files return or store the same type: layers such as DelegatingLayer and ForwardingLabeledLayer, interfaces like BufrDataHandler and FormatPluginHost, and RepositoryState. So the model type is being renamed to ILcdModel everywhere at once rather than file by file. A local alias or wrapper would only add indirection.

Here the import and the local variable's declared type change. The identity-based removal logic stays the same. Any file still importing `m` would fail to compile, so the project-wide build is the real check. I'd also run an existing test of removeElement to confirm the first matching pair is still the only one removed.